Basket product-recommendation calls cannot be told apart from other requests once they go through the networking layer's request object. Callers building a request for basket recommendations need a way to mark it as such. The marking must also survive when a request is copied, so that code downstream can recognise a recommendation request and handle it on its own terms.

Today ServiceRequest carries its settings, such as utfEncodingRequired, contentTypes and parsingRequired, from its RequestBuilder through the builder constructor. A second constructor copies the same settings from an existing ServiceRequest. Neither has any notion of a recommendation request, so nothing downstream can single one out. I'll add a private boolean field with a short comment and an isRecommendation() getter. The builder gets a public isRecommendation field, matching how the builder already exposes its other settings as public fields (verb, cachePolicy, body and customHeaderMap are set directly elsewhere). Adding a separate setter would be out of step with that style.

Both constructors have to assign the field. If the copy constructor misses it, a copied request quietly loses the mark. The builder field defaults to false, so existing callers such as the device-update PUT are unaffected. Which code will read the getter, and which basket caller will set the builder field, still needs a look. Because the class is Serializable, the new field also travels with the object. Tests should check that the default is false, that setting the builder field gives isRecommendation() true after build(), and that the copy constructor keeps the value.